The reflection fallback in OcrHelper that fetches the application Context through ActivityThread uses meaningless local names such as forName, declaredMethod, invoke and declaredMethod2. This makes the code hard to read and review. Rename the locals to describe what they hold, keeping behavior identical.

When IBank.sContext is not available, this method loads android.app.ActivityThread by reflection. It calls the static currentActivityThread to get the current instance, then calls getApplication on that instance and casts the result to Context. The logic is fine, but the names mislead. A variable called forName holds a Class, "declaredMethod" suggests getDeclaredMethod when getMethod is actually used, and invoke names an object rather than a call. Anyone reading it has to trace each line to see what is what.

I'm renaming each local to match what it holds: activityThreadClass, currentActivityThread, activityThread, and getApplication for the second Method. I'm deliberately not switching to getDeclaredMethod or tidying the catch blocks. That would change behavior, and this is meant to be a pure rename. The setAccessible calls, the empty argument arrays and the exception handling stay exactly as they are. No test should change. The existing behavior of returning the application context, or null on a reflection failure, is what to keep.